The view holders no longer line up with the hook names that BaseViewHolder uses for view setup and data binding. Some overrides do not match, and one holder uses a different name from the rest. They should all override the current hooks again, so the project compiles and every holder still gets its views and data.

In VillageItemHolder, `initView` looks up tv_distance, tv_ranking, tv_village_name and the other views, and `bind(model, position)` fills them. It also skips the work when the same model instance is bound again. Both methods carry @Override, so they have to match whatever BaseViewHolder declares. The hooks there are probably now `initView2` and `bindData`. I'm renaming the overrides rather than adding forwarding methods, because two names for one hook would make it unclear which one the base class calls.

The method bodies stay as they are, including the identity check in the bind method. Every subclass has to move together: VillageMoreHolder, BusinessViewHolder, RestaurantViewHolder, HotCommunityItemHolder, and the inner holders in HouseTypeAdapter and PlateArticleWrapLayout. HotTopicBannerViewHolder, which used `initItemView`, should use the same name. The same pass updates the dialog hooks to `initView`/`getLayoutId` and the request calls to `subscribe`. A build plus a check that the village list still shows its fields confirms each holder is actually being called.